Preparing any SQL statement fails today: the statement is stored as raw text and nothing is parsed, so every attempt to build a script for it stops with "Statements cannot be prepared yet". Users need plain SELECT queries to work against tables: a column list or *, one table, AND-joined WHERE comparisons against literals or ? parameters, ORDER BY, and TOP or LIMIT/OFFSET. The table scripts must receive this as their usual table, select, filter, order and paging inputs. Anything the driver cannot handle should fail with a clear "Unexpected token encountered" error, not a generic refusal.

Right now `IdentifierUtil.parse` only copies the SQL into `text`. The `select`, `compound` and `tableDefinition` fields stay null, and the class comment still points to a parser that does not exist yet. Downstream, `SchemaReader.buildScript` throws unconditionally, so nothing reaches a table script. The gap is simply that there is no parser. What I need is enough structure from a SELECT to say which table, which columns, which filter, what ordering and what paging.

The grammar is small: SELECT [TOP n] columns FROM table [WHERE col op value AND ...] [ORDER BY ...] [LIMIT n [OFFSET m]]. A general SQL grammar would be far more than that needs, so I'll write a small tokenizer plus a recursive-descent pass with `next`, `accept`, `expect` and `number`. The tokenizer handles:
- 'strings' with doubled quotes inside
- [bracketed] and "quoted" names
- names that may contain `.`, `$` or `@`
- numbers with a leading minus
- the two-character operators <=, >=, <> and !=
- every other character as its own token

The first token's upper-case form becomes `kind`. Only SELECT is parsed further. Other statements keep their kind and text, and `buildScript` rejects them with the same "Unexpected token encountered" message, naming the kind.

I'm not building a tree for WHERE. I'll keep a flat list of `Condition`s, each holding a column, an operator and either a literal or a 0-based ? index. `setParameters` binds the values in order later. The scripts don't take SQL, so `getQueryParams` translates everything:
- `table`
- `ODataSelect`: named columns, left out for * and skipping constant columns
- `ODataFilter`: conditions mapped to eq/ne/lt/le/gt/ge and joined with " and ", with literals OData-quoted and nulls written as `null`
- `ODataOrderBy`: columns with " desc" where asked
- `limit` and `offset`

Each `=` condition with a non-null value is also passed as an input under its column name, so scripts can pick up key lookups directly. Both `<>` and `!=` map to `ne`.

Edge cases:
- An empty statement and an unterminated string or bracket both throw.
- An optional trailing `;` is accepted, but any token left over after that throws.
- TOP sets `limit`, and a later LIMIT overwrites it.
- Literal values are typed: numbers become BigDecimal, TRUE/FALSE become Boolean, NULL becomes null, and quoted text is unescaped.
- A column list may mix names, *, and constants. Constants become `ColumnKind.Constant` refs named by their text.
- The table is also recorded in `query.statement` under its name.

In `SchemaReader.buildScript` I'll fetch the table's columns through `connection.getColumns(..., SchemaType.ADO_NET_SCHEMA)`. * expands to all of them, and named columns are matched case-insensitively on COLUMN_NAME. An unknown non-constant name raises "Invalid column name '{0}'.". Non-Rsb exceptions from the connection get wrapped in an `RsbException`. The result set and metadata classes then read rows by those column items, so the column names from `buildScript` have to match what the scripts return. That wiring probably still needs a look where the prepared statement calls in.

Tests should pin down:
- tokenizing of escaped quotes, brackets and signed numbers
- parameter indices counting across conditions, with `setParameters` filling them
- the exact `getQueryParams` output for a full query: select, filter text, order, limit and offset
- TOP versus LIMIT
- * suppressing ODataSelect
- rejection of bad operators, trailing tokens, an empty string and non-SELECT statements, all with the unexpected-token message
- for `buildScript`, * expansion and the invalid-column error